When a team rolls a 6 and lands on a non-safe cell, the game always grants a replay, even if that team has no plane left to move because all have arrived. The game can then stall on a team that cannot act. A 6 should only replay when the team still has a plane to move; otherwise play should pass to the next team.

In onTokenClicked there are two paths. When Tile.isSafe accepts the cell's jump index and captureToken returns false, a 6 already triggers replayRound only if getCurrentPlayer().allArrived() is false. The other path, for cells that are not safe, checks only getAnimator().getValue()==6 before replaying. So a team whose last plane just arrived on a 6 gets another round with nothing to move. That inconsistency is the cause. The fix is to add the same allArrived guard to the else branch so both paths behave alike, with nextTurn as the fallback.

I'm keeping the existing structure rather than merging the branches, because the capture path ends with no turn change and should stay as it is. I'm updating the comment to mention the exception as well. A test should drive a team to all-arrived on a 6 and check that the turn moves on. The new Robolectric GameTest is probably the place for it.